Position variables are named differently across the activities. One uses a bare `i` for the event position, and another uses `indexOf` for a list lookup result. This makes the code harder to read and compare. The maintainer wants them named consistently and descriptively, with no change in behaviour.

In `onReceive` for `StdpEvent.PrescribeListEvent`, when the type is `RECIPE2RECORD`, the handler copies `event.position` into a local named `i`. It checks that it is non-negative, makes `mAddRecordRvCf` visible if needed, replaces the entry in `prescriptionModels` at that position and calls `notifyItemChanged` on `recipeAdapter`. The logic is fine. The trouble is that `i` reads like a loop counter, but it is really the target row taken from the event. The drug-selection code in `MedicinalActivity` names its `indexOf` result `indexOf`, which repeats the name of the method it came from. I am renaming both to `index` so the same idea carries the same name.

This is a pure rename. The `>= 0` guard, the visibility toggle, the `set` and the notify call all stay as they are, and the `SELECT2RECORD` branch is untouched. There is nothing new to test. Existing behaviour should hold, and a quick compile and run of the recipe and drug flows is enough.